The SDK screens configure their toolbars inconsistently. Each screen uses a different older call, with different title and logo inputs and a different "hide title" check. The additional-document verification screen should set up its toolbar the same way as the email, finish, close-confirmation and uploading screens. It should show the customer's logo and hide the title under white-labeling, matching the rest of the flow.

Right now `AdditionalDocumentVerificationScreen.hideLoading` attaches the router, then calls `setToolbarContent` with a toolbar title from `apiCustomization`, a logo URL from `graph.logoUrl()` and a demo-text action. It toggles the title with `isTitleHidden()`. It also gets its animation helper lazily through `graph.animationPlayer()`. The other screens are moving to a common shape. It uses `setupLogo(apiCustomization.logoUrl, graph.getResourceLoader(), graph.getResourceManager())`, with title visibility driven by `!apiCustomization.isWhiteLabeling`, and it gets the animation source from `graph.getLottieAssetProvider()`. If this screen stays on the old calls, it is the odd one out and can drift in behaviour.

I'll keep the screen's structure as it is: router attach first, then toolbar setup, then `showAnimationAfterStart` on the parent view. The only changes are the toolbar call, the visibility flag and the lazy accessor, and `animationPresenter` keeps its name. I'm not folding this into a shared helper; every other screen inlines the same three calls, so matching them is the smallest consistent step. The title no longer comes from a toolbar-title setting, so I need to check how `PBToolbarView` gets its title text now. A test should check two things on this screen: the toolbar title is hidden exactly when white-labeling is on, and the logo is loaded from `logoUrl`.